In the plan resource list, a cost typed into a resource's third input field is lost. When the list is redrawn, for example after typing in another row, the cost field no longer shows the value that was entered. Users need the entered cost kept with its resource row and shown again on every redraw, like the first field already is.

In getView the adapter clears the text watchers on et_addresource1 and et_addresource2 before rebinding. It fills titles and units from records.get(position) and toggles rl_addresource2 and rl_addresource3 by resource type. Nothing listens to et_addresource3, so what the user types lives only in the recycled EditText and never reaches the record. When the view is rebound, the value is gone or shows up on the wrong row. I'll follow the pattern the other fields probably use. First I clear et_addresource3's watchers with the others, so a recycled view doesn't keep writing into a stale position. Then I add a watcher whose afterTextChanged parses the text and stores it with setResCostVal.

Empty or non-numeric input should store 0 rather than throw, so I catch NumberFormatException. I guard with position < records.size() in case a row is deleted while a watcher is still attached. The code that sets the field's text on bind from the record still needs a look, so the stored value actually shows again. The test should type 4.2 into the first row's cost field, force a relayout, and check that the field still reads 4.2 next to the other rows' values.